When copying a file to the destination fails partway with an exception, the source and destination streams are left open. On Windows this keeps the files locked and leaks handles across repeated backup copies. The streams should be released even when the copy fails.

Right now the copy routine declares the FileInputStream and FileOutputStream inside the try block. When something throws during the read/write loop, the catch reports "Exceptions while writing to destination file" and sets bReturn to false. It has no reference to the streams at that point, so they stay open until garbage collection gets to them. The success path probably closes them further down in the try, and I still need to confirm that.

I'll move both declarations above the try and initialise them to null so the catch can reach them. In the catch I'll close each one in its own small try that swallows IOException. That way a failed close on one doesn't skip the other or hide the original error. The null checks cover the case where opening the source, or creating the destination, is what threw. A finally block or try-with-resources would be cleaner, but both would also affect the success path, which already works. A test should force a write failure and then check that the destination can be deleted or reopened afterwards.